On the top-up confirmation screen, when the "show payment confirmation at the end" setting is off, the texts and ticket prices stay empty and no tax request is made. The screen should fill in texts and prices in both modes, so users always see what they are paying.

initScreen branches on isShowPaymentConfirmationAtTheEnd. The comment says the VAT details, descriptions and tax request happen only when that flag is set. adjustToShowVatInfo probably calls initTexts and handleTickets, and handleTickets probably issues the tax request and fills in the prices. adjustToNotShowVatInfo only hides description, priceWithoutVatTitle and priceWithoutVatValue and changes the price title. So in that mode the remaining visible fields are never filled.

The smallest fix is to call initTexts and handleTickets at the start of adjustToNotShowVatInfo, before the visibility changes. The hidden rows may get values, but they stay GONE. I'll rewrite the comment to say the content is filled either way. I also need to check that handleTickets does not itself make the without-VAT views visible again. If it does, the order of the calls matters. A test should check that, with the flag off, the price value is filled in and the hidden rows stay GONE.